The registration presenter still depends on a few helpers whose names don't say what they do: the phone-number matcher, the Firebase start-up call, the FCM token task and its accessors. It also uses lifecycle and callback method names that no longer match the shared presenter and API-callback contracts the other account presenters implement. It reads the driver info with an older string key and imports NavSettings from an old package. The registration screen should build against the current contracts, read the driver info under the key other screens use, and keep its validation and token behaviour.

Right now RegisterPresenter checks the phone number with an object of type f_2, built from "^0?9\\d{9}$" and called through a method named a. It starts Firebase through e_2.p(activity). It gets the FCM token through a chain of one-letter calls on FirebaseMessaging and a j_2<String> task. What those names mean is unclear from reading them. The overrides are also out of step with the contracts. The presenter defines attachBinding, onTeardown, showLoading and handleOtpResponse. The other presenters already implement ViewPresenter with bind and release, and ApiCallback with onStart, onFailure, onSuccess and onError. This class has to line up with those names to compile against them.

For the validator, Kotlin's Regex with matches is the plain replacement. matches needs the whole input to match, and the pattern is already anchored with ^ and $, so the accepted inputs stay the same whatever a did: an optional 0, then 9, then nine digits. I could have kept a wrapper type so the field's declared type stays unchanged, but OtpVerificationPresenter is switching its identical pattern to Regex. Using the same type here keeps the two screens consistent. For Firebase I call FirebaseApp.initializeApp(activity). Then I add a completion listener to FirebaseMessaging.getInstance().token, typed as Task<String>. When the task does not succeed, the listener returns early. Otherwise it puts task.result into register.fcmID. So a failed token fetch still leaves fcmID unset and submission still goes ahead, as before. The early return now has to use the addOnCompleteListener label.

The renames are mechanical, but the bodies stay exactly as they are. attachBinding becomes bind and still stores the binding, sets the view model, wires the text watchers and starts the token fetch. onTeardown becomes release and stays empty. showLoading becomes onStart and still shows the loading indicator. handleOtpResponse becomes onFailure. Its routing is unchanged: only a response whose status equals ResultCode.OtpSmsNotSend.code opens SmsCodeFragment, and any other response has its message shown, "null" when the response is null. The comments that mention attachBinding and handleOtpResponse need to use the new names, because they tell readers that submit depends on bind having run and that onSuccess must build the same three arguments as onFailure.

The two MessageHelper.showInfo calls use getContext(). I switch them to the Kotlin property context, which BasePresenter probably exposes. I still need to check that the property exists there. The unqualified getString call in setupTextWatchers probably comes from BasePresenter as well, so I leave it alone. The driver-info lookup moves from StringRes.key_driver_info to StringRes.driverInfoKey. CardSheetPresenter puts the inquired driver under driverInfoKey, so whoever opens this form probably writes under the same key. If the keys differ, driverInfo comes back null and submit fails. NavSettings now imports from ui.navigation. I still need to confirm that package and that nothing else in the file depends on the old one.

A few things sit outside this file. The ViewPresenter and ApiCallback interfaces have to declare exactly these names and signatures. For ViewPresenter that means bind with a binding parameter. For ApiCallback it means onStart, onFailure and onSuccess taking a nullable BaseResponse<Any>. Any leftover caller of attachBinding or handleOtpResponse, or a fragment calling onTeardown, would break. I need to search for those before calling this done.

Tests should pin down the phone rule: "09123456789" and "9123456789" pass, while "0812345678", a number with eight digits after the 9, and one with trailing characters all fail. They should check that bind sets fcmID only when the token task succeeds. They should check that setupTextWatchers reads driverInfo from the fragment arguments under driverInfoKey. Finally, onFailure should open SmsCodeFragment only for the OtpSmsNotSend status and show the message for every other status.